Dialogs and panels look up the unit caption for spinners through several differently named DlgUtility helpers, such as getUnitLabel, getUnitString, getUnitSuffix and unitName. The caption should come from one consistently named lookup everywhere, so the helper API is uniform and easier to maintain.

In ElriNorDialog the distance spinner is built as an AlignParams from a zero start, spacingDefaults[appType], the width, the decimals count and the unit caption. The decimals count is one for appType 2 and two otherwise. The caption currently comes from DlgUtility.getUnitLabel(appType). Other callers ask for the same unit text through getUnitLabel, getUnitString, getUnitSuffix or unitName. I am settling on a single name, getUnitName, and moving every caller onto it instead of keeping aliases, so no second route to the same text is left. The pixel and metric label helpers are separate lookups and stay as they are.

Here the only edit is the call name. appType must still stay within 0..4 because it indexes spacingDefaults. The limits, the check and the blank handling are unchanged. I still need to confirm that getUnitName returns the same strings as the old getUnitLabel for these indices. The other call sites, such as CustomBulletDialog, AlignOptionsPanel, PositionPanel and TableDialog, move in step. A test should check that the spinner's unit caption for each appType from 0 to 4 is unchanged.